The class in app.reputation.store that many data-layer holders build in their constructors is called BoundedCache. That name does not match what the object is for, so readers of HistoryStore and its sibling classes get the wrong idea. It should carry a name that says what it actually does, and every place that builds it should be updated.

Right now HistoryStore's constructor keeps the CallGuardDatabase_Impl in `database` and `db`, and puts a new BoundedCache(10) in `storage`. The same pattern repeats across many holders with different integer arguments: KeyEventForwarder, ResultDispatcher, SessionHolder, DatabaseHolder, EntityWriter, TextInputBridge and others. The type's name implies a size-limited cache. Since the type is being renamed to EntityInsertAdapter, it probably serves as an entity insert adapter instead. I'm doing a straight rename rather than adding an alias or a wrapper subclass. Two names for one type would only prolong the confusion.

Each call site keeps its own integer argument, here 10, so behavior should not change. Every importer of app.reputation.store.BoundedCache has to switch together, or the build breaks. That includes local variable types and TextInputBridge's explanatory comment. The rename of the class file itself is still left to do. A good check is that no BoundedCache references remain and the project compiles.